On the retrieve-password screen, if a user taps the button to get a verification code and then leaves the screen before the server answers, the late answer still reaches the closed screen. The app can then crash or report an unhandled error. A reply that arrives after the screen is gone should simply be ignored. Nothing should touch the destroyed screen and no error should surface. The login screen's verification button has the same problem and needs the same behaviour.

When the user taps btnVerification on RetrievePwdActivity, a code request goes out, probably over RxJava. Its result is delivered to the screen to show a toast or start the countdown. Nothing ties that subscription to the screen's lifetime. If the activity is paused, stopped and destroyed while the request is in flight, the reply still arrives. It then works on a dead view, or its error is routed to RxJavaPlugins as undeliverable, which crashes by default. I could add a null or finished check in each callback, but that is fragile. I would rather dispose the pending request when the screen is destroyed, probably in the presenter's detach path, and guard the view so that a late emission does nothing. Disposing has its own edge case: an error raised after disposal becomes undeliverable and still goes to the global handler. So whatever goes in has to keep that path quiet too. A countdown started just before teardown probably needs the same cleanup. The login screen shares this flow, so I will change it the same way and cover it in its own test.

The test should drive a real lifecycle through an ActivityController. It types a phone number and puts a collecting error handler into RxJavaPlugins. Then it taps the button and tears the controller down right away. It waits until the backend has actually issued the code for "UPDATE_USER_PASSWD", so the reply really came back. After a short pause it idles the main looper and restores the handler. Finally it asserts that nothing was collected.